The file picker in the select-file workflow builds its option rows and icons by calling accessors on the file record that no longer line up with what that record exposes. These are the resource id, the update time, the shared flag and the file name. The picker should again take the id, the modification time, the folder-icon choice and the file icon from the record's current accessors, so the page compiles and shows correct rows.

Right now `SelectFileService` renders each option through the `oe_workflow_select_file_option` template. It takes the resource id from `getResourceId()` and the timestamp from `getUpdatedTime()`. In `getIconKey`, folders of type "D" get `share_closed_folder` when `isShared()` is true. Files of type "F" get an icon derived from `getFileName()`. Those accessors don't match the record's current API. The equivalents are probably `getId()`, `getModified()`, `isReadOnly()` and `getThumbnail()`. Other callers around the codebase are being moved to renamed accessors at the same time, so I'll just repoint these four calls and keep the logic as it is.

I'm not adding an adapter layer or compatibility methods. The template keys, the `formatDateTime(..., 2, locale)` call and the HTML escaping all stay the same. I still need to confirm that `isReadOnly()` really means the same thing as the old shared flag for choosing the closed-share folder icon. A null thumbnail should still pass null to `getIconUrl`, as before. A test should render a folder and a file. It should check that the id lands in `logonUserId`, that the formatted modified time appears, and that the folder icon switches on that flag.